The handlers and locals in the secret-question unbind dialog binding are named after the wrong observables. The handler for the title text is called as if it tracked an input field. The one for hint visibility is named for a "status". The one for the loading flag is named for a "hint flag". The hint text one carries the title's name. Local values such as `text`, `text2` and a `loadingGet` that actually holds "not loading" add to the confusion. Anyone reading or debugging this binding is misled about which view follows which field. Names should match what they track, and runtime behaviour must not change.

In `onFieldChange`, each registration slot goes to a private handler, and each handler ORs a dirty bit into `mDirtyFlags`. The comments in `executeBindings` already say which view-model field each slot follows. Slot 1 is `viewModel.titleText`, slot 3 is `viewModel.hintVisible`, slot 5 is the loading field and slot 6 is `viewModel.hintText`. The handler names disagree with that. Slot 1 goes to `onInputTextChanged`, slot 3 to `onStatusVisibleChanged`, slot 5 to `onHintFlagChanged`, and slot 6 to a method called `onTitleTextChanged`. So the name "title text" sits on the hint's handler, while the real title handler has a name about input.

The locals in `executeBindings` have the same problem. The value that ends up in `this.titleText` is called `text`, and the one that ends up in `this.hintText` is `text2`. The hint visibility int is `statusVisibleViewVISIBLEViewGONE`. The worst case is the loading block. The raw unboxed flag is `loadingGet2`, while `loadingGet` holds its negation, and that negation is what `isStartRoundAnim` receives. A reader who sees `loadingGet` passed to the animation adapter will assume the icon spins while loading. The comment right above says the opposite: the icon is gone and not animating while loading.

I want a pure rename. The code suggests another route, which is to renumber the slots so the old names fit. That would change the `updateRegistration` indices, the dirty bits (2, 8, 32, 64) and the masks 146, 152, 176 and 208. All of them are coupled, and the only gain would be keeping wrong names. So the slot numbers, bits and masks stay exactly as they are. Only the identifiers change. The handlers become `onTitleTextChanged` for slot 1, `onHintVisibleChanged` for slot 3, `onLoadingChanged` for slot 5 and `onHintTextChanged` for slot 6. The parameter names follow, and slots 0, 2 and 4 keep their current handlers.

One ordering trap matters here. `onTitleTextChanged` already exists, attached to slot 6. I have to rename that method to `onHintTextChanged` and the old `onInputTextChanged` to `onTitleTextChanged` in the same step. Otherwise there are two methods with the same signature, or slot 1 silently ends up on bit 64. After the edit I'll check each `case` once more against the bit its handler sets: 2 for case 1, 8 for case 3, 32 for case 5 and 64 for case 6.

In `executeBindings` the new names are `titleTextGet`, `hintTextGet`, `hintTextVisibility` and `iconVisibility`. The negated value becomes `startRoundAnim` to match the adapter it feeds. The raw flag takes the freed name `loadingGet`. The local `ObservableField` that reads `viewModel.titleText` becomes `viewModelTitleText`, and the one for `hintVisible` is named after it. Every assignment has to be renamed consistently: in the dirty branches, their `else` defaults and the outer fallback when none of the 255 bits are set. Java's definite-assignment check should catch any assignment I miss. The expressions themselves stay as they are, including `hintVisibleGet ? 0 : 8`, `loadingGet ? 8 : 0`, the `safeUnbox(Boolean.valueOf(notLoading))`, and the 2000 passed through. Nothing outside this class is touched.

Since behaviour should be identical, a test should pin down the mapping rather than the names. It should bind a view model, change `titleText`, `hintText` and `hintVisible`, and assert that `titleText` and `hintText` show the right strings and that `hintText` goes visible or gone accordingly. It should also toggle loading and check that the icon is gone and not animating when loading is true, and visible and animating when it is false. A check that `submitEnabled` still drives `titleText.setEnabled` would confirm that the untouched slots still work.